The pipeline step class in package app.api no longer builds against the current client, transport and logging APIs. It still calls members that have been renamed or reshaped: the logger's argument order, the watchers' transport accessors, the subscription path field, the request id counter, the body content-type accessor, header removal, the response type field, the call's coroutine context and response, and attribute lookup. Its superclass reference is also ambiguous. The file needs to compile again with its behaviour unchanged: unsubscribe handling, Content-Type stripping, InputStream wrapping and failure-hook dispatch. It sits on the request/response path, so a broken build here blocks everything downstream.

PipelineStepLambda is one suspend lambda that dispatches on caseIndex and then on label. Case 1 logs "Stopped listening to job $jobId" at Info, but only when the configured minSeverity allows it. It then finds the first subscription for "jobs/$jobId", removes it, and sends an Unsubscribe with the next id from the shared counter. Case 2 does the same for "groups/$groupId". Other cases drop the Content-Type header when the encoded body carries its own content type, wrap a channel body in InputStreamAdapters when InputStream is requested, look up the body type attribute, and run the failure handlers before rethrowing. That logic is fine. What breaks is that almost every call into a collaborator uses a name or shape that no longer matches.

The cause is API drift in the types this file touches. The logger now takes the level first, then the tag, then the throwable, then the message. JobWatcher exposes its transport as remote and GroupWatcher as api. A subscription's path is now topic, and the id counter is requestIdCounter. The encoded body exposes contentType as a property, not a contentKind() call. Headers support remove directly, so the cast to a MutableMap of the values is no longer needed. The type info's class is now type. On ClientCall, coroutineContext and response are properties. Attributes use getOrNull, not lookup. I'll adjust each call site to match and leave the control flow, labels and suspension checks against cs as they are.

The superclass is its own problem. An unqualified SuspendLambda probably resolves to, or clashes with, another class of that name in the project, such as the one other map effects extend. I want the coroutine machinery from kotlin.coroutines.jvm.internal, so I'll name it fully. That class is internal to the stdlib, and extending it from a public class raises EXPOSED_SUPER_CLASS, so I'll add that to the file-level suppressions next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Making PipelineStepLambda internal would also remove the warning, but callers elsewhere may depend on it being public, and I'd rather not change visibility just to fix a build.

Some edge cases must keep their current behaviour. In cases 1 and 2, when no subscription matches, no Unsubscribe is sent and the step ends with Unit. When several match, only the first is removed. The log message must stay inside the severity check, so muted logging still skips string formatting. With the new parameter order it's easy to swap tag and message by mistake, so I'll check that tag comes second and the message last. The header removal must still target exactly "Content-Type". The failure branch must still read the response before dispatching ClientEvents.FAILURE handlers and rethrowing.

Beyond this file, anything else that uses the old watcher, subscription or logger names probably needs the same updates. I'll search for the old names such as path, nextId, kotlinClass and contentKind rather than assume this is the only caller.

Tests should check the following. Unsubscribing a job or group with a matching subscription removes exactly one entry and sends an Unsubscribe whose id comes from requestIdCounter and whose topic matches. No Unsubscribe is sent when nothing matches. The Info log is emitted with the right tag and message only when minSeverity permits. Content-Type is removed only when the encoded body reports a content type. InputStream wrapping happens only for a channel body requested as InputStream.